The network calls in our screens, including the ID-card photo submission here, thread their results through single-letter operators c, a and b, whose meaning is unclear. They should read as the standard RxJava scheduler and subscription calls, so anyone can follow and maintain them.

In UploadIdCardActivity, the idCardPicSubmit request calls c with SchedulerProvider.background(), then a with AndroidSchedulers.mainThread(), then b with a ResultConsumer that hides the loading dialog and checks the status. From the arguments, these clearly mean subscribeOn, observeOn and subscribe. I rename them to those names and leave everything else alone: the scheduler choices, the safe-call chaining with ?. and the consumer body. Behaviour should not change, only readability. The opaque names are not local to this file. The same pattern appears in UserInfoActivity, AddBankCardActivity, BankCardActivity, FindPasswordActivity, AuthenticationActivity and CheckPwdActivity, so I update them together.

In CheckPwdActivity, a variable is also typed with io.reactivex.i, which becomes Flowable. Other files may have similar odd imports, so I still need to search the whole project for any remaining .c/.a/.b chains. A compile check is the main test. Beyond that, a test could confirm that the result still arrives on the main thread and that the dialog is hidden.